The screens that send the user into the main file browser, such as the video, photo and file backup pages and the transfer-task lists, each spell out the intent extra names and the open-folder action as raw strings. A typo or rename silently breaks folder navigation. These names should have a single shared definition that every sender uses.

Right now ActivityBackupVideo builds an intent to ActivityMain with SINGLE_TOP and CLEAR_TOP, puts the server index plus the folder name path and id path under the literal keys "KEY_SERVER_INDEX", "KEY_FOLDER_NAME_PATH" and "KEY_FOLDER_ID_PATH", sets NUMBER to 2, and starts the activity. The photo and files backup screens build the same intent, though the files screen sets NUMBER to 3. The task adapters broadcast "OPEN_FOLDER_ACTION" with the same folder keys, with the server index in all but the download adapter, plus "KEY_FILE_NAME" and "KEY_FILE_ID". Nothing ties these strings to the receiving side, so a mismatch fails quietly and the extras are just missing.

Since ActivityMain is the receiver, I put public constants there and point every sender at them. A separate constants class is possible, but keeping the keys on the class that reads them is more direct. The values have to stay exactly the same so the behaviour does not change. ActivityMain's own reads should probably use the constants too, and that still needs a check. The adapters need an import of ActivityMain. A test should confirm that a backup-screen jump still opens the chosen folder on the right server.